The serializers for Choice and the other DTOs open a structure through an unclear single-letter entry point on Decoder and Encoder. They should open it through the standard beginStructure call, so the serialization code reads plainly and matches the kotlinx.serialization interfaces it is written against.

Today Choice's deserialize gets its composite reader by calling decoder.a(desc), and serialize gets its writer by calling encoder.a(desc). What these calls return is typed as a_2 and r_2, and the name a tells a reader nothing about opening a structure. I'll call decoder.beginStructure(desc) and encoder.beginStructure(desc) and wrap each result with new a_2(...) and new r_2(...). The rest of the body stays the same. That includes the B(desc) check that decides whether an index of 0 is written, the field reads and writes, and the A(desc) call that closes the structure.

The same substitution is needed in ChatMessage, ClarificationResultDto, ModelConfig, ModelParams, the request and response DTOs, and probably other serializers too. I still need to check that a_2 and r_2 each have a constructor that accepts the composite decoder and encoder. A round-trip test should cover a Choice with index 0 and one with a nonzero index, and confirm that both encode and decode the same as before.